The NFC command runner no longer builds against the rest of the lock-command code. The interfaces it implements and the collaborators it calls have been moved and renamed: the command interface, the artifact repository, the server clock, the key provider and the packet model. The runner must work with them again so that locks can be triggered. Separately, the command results it returns carry the lock id in a slot that the controller probably reads as the server time. Every result path should report the server clock time captured for the lock session.

Right now the runner imports `func.ThrowingFunction`, `time.ServerClock`, `crypto.KeyProvider` and the `protocol.Tlv*` types. It holds a `LockTypeResolver` for stored artifacts, and it overrides `createPushHandlers`. The `LockCommander` interface now declares `getPushHandlers()` and `Packet fetchCredential(int, ApduCommand) throws ApduBuildException`. The controller calls `commandExecutor.getPushHandlers()` and is built around a `CryptArtifactsRepository`. So the runner neither satisfies its interface nor shares a repository type with its caller. The cause is a package and model rename that the runner has not caught up with.

The simplest fix that stays honest is to follow the new vocabulary directly. I will not write adapters back to the old names. The `Tlv*` types map one-to-one onto `model.Packet`, `model.PacketList` and `model.PacketTag`, with the same tag names: Command, ControlEvent, AuthRef, Message and CryptContainer. The encoding calls through `ResponseParser` and the codecs stay the same. The repository calls get their new names. `clearPushPackages` becomes `clearArtifacts`, `getArtifacts` becomes `getArtifactsForUser`, `findArtifacts` becomes `getArtifactsByLock`, and `invalidateArtifacts` becomes `verifyArtifacts`. I should check that `verifyArtifacts` still invalidates the used artifact and does not merely check it, since both push handlers rely on that. The anonymous `KeyProvider` implements `getKey` instead of `findKey`. The not-yet-valid check reads `timeSource.now().getBestTime()` instead of `getTimeEstimate()`.

The one change that goes beyond renaming is in how `CommandResult` is built. In three places, the WrongLockMode early return, the single-command completion and the merged multi-user result, the second argument is `getLockId()`. The new `LockContext` carries a server time, which the session sets from `serverClock.now()` when it reads the announcement. That value is probably what the second slot expects. Passing `getServerClockTime()` keeps the lock timestamp and the server timestamp side by side, so clock drift can be compared.

The generic signatures also need to loosen. `Async.collectAll` seems to produce `List<AsyncResult<? extends CommandContext>>`, so the lambda in `thenCompose`, `runAllCommands` and `processUserResult` all take the wildcard form. The same applies to `storeCompletion` with `AsyncResult<? extends Void>`. `processUserResult` maps its result through `collectResult`, which probably yields a `LoopSignal`, so its declared return becomes `Promise<LoopSignal>`. The helper that builds push records gains `throws CommandException`, and I need to make sure every caller either declares or catches it.

A few edge cases must keep their current behaviour. The user-less artifacts still go through `getArtifactsByLock(null, …)` and are run with a null user. `onUserArtifacts` still passes null ids when the user is null. The mode mismatch still succeeds with WrongLockMode and sends nothing. Protocol version 8 and above still appends the empty command after the control event for internal users. Other implementations of `KeyProvider`, and other callers of the old repository methods, probably need the same renames.

Tests should check the following. `fetchCredential` and `buildCommand` produce a Packet tagged Command. Every `CommandResult` path carries the lock timestamp and the context's server clock time, not the lock id. The not-yet-valid branch compares against `now()`. The push handlers clear, fetch and invalidate artifacts through the repository under the new names, including the null-user case.